The Java code generated from a BDD can be wrong for certain nodes. Take a node whose two branches test the same variable but whose sub-branches are crossed, such as x0 ? (x1 ? x2 : x3) : (x1 ? x3 : x2). It is printed as an XOR of its variable with the low branch. That formula is only correct when the crossed children are constants. The generated code should compute each root's actual function.

In the code generation of the Bdd class there is a shortcut for XOR shapes. It fires when n.low and n.high test the same index, n.low.low equals n.high.high, and n.low.high equals n.high.low. In that case it emits "(var ^ low)" with an operation count of 1. The shortcut is only valid when the crossed children are the terminals zero and one, because then low is the literal of the lower variable or its negation. With non-terminal children such as x2 and x3, the node means "x2 or x3 depending on x0 ^ x1". XORing x0 with the low subfunction computes something else. My smallest fix is to also require both n.low.low and n.low.high to be TerminalNode instances. By the equalities already checked, that covers all four grandchildren. The node then falls through to the general ite printing.

The test needs a 5-variable Bdd. The crossed node should be a root alongside low, high, zero and one, so the sub-nodes get their own strings. The test runs optimize() and compares the bit-sliced outputs of the compiled toJava1 over all 32 input combinations against hand-computed masks. The genuine terminal XOR case should keep its cheap form. Existing tests probably cover it, but that still needs a look.